The preferences helper class has confusing method names. Getters call their fallback parameter "value", the same word the setters use for what they store. The writers carry a stray "2" suffix (putString2, putInt2, putFloat2, putBoolean2, clear2). The police phone number is reached through getCode/setCode, and the profile-completed marker through setFlag/isFlag. Callers and tests have to look up what "code" and "flag" mean. I want these accessors named for what they hold and do, so call sites read clearly. Stored keys and behaviour must stay exactly the same.

UserPreferences wraps a SharedPreferences object. The typed getters pass a default straight through to prefs, but the parameter is named "value", so it reads like something being stored. The writers are putString2, putInt2, putFloat2, putBoolean2 and clear2, and each applies an edit. No unsuffixed versions stand beside them, so the "2" tells a reader nothing. Two domain accessors are vague. getCode returns the string under "_d" with a fallback of "999", and EmergencyActivity uses it as the police number to dial, which the country config callback stores through setCode. setFlag and isFlag write and read the boolean under "_f", which a profile test treats as "the profile has been completed".

My plan is a pure rename. The getters' parameter becomes defValue, matching the SharedPreferences convention. The suffix comes off the writers and clear. getCode and setCode become getPolicePhoneNumber and setPolicePhoneNumber. setFlag and isFlag become setProfileUpdated and isProfileUpdated. I update the clear() doc comment to name the police phone number and profile flag instead of "the code" and "the flag".

I won't add wrappers that keep the old names, because two names for one operation is the confusion I'm removing. The keys "_d", "_f", "_b", "_c", "_e" and "PREF_KEY_UNREAD_MESSAGES" stay untouched, so data already stored keeps working. The "999" fallback stays, and so does apply()'s asynchronous write.

Every caller has to move too. That includes the config callback, EmergencyActivity, NotificationPresenter, DriverArrivedFragment, ChatDialog, the messaging service, both SignUpActivity variants, and the Emergency and Profile tests. Any other call sites probably still need a search before this compiles. The existing tests should pass unchanged apart from the renames. The emergency test waiting for "110" after clearing "_d" pins that the police number still flows through the same key. The profile test pins the "_f" flag round trip.